The `Tratta` constructors take parameters named `idLocalita1` and `idLocalita2`, but they receive full `IDatiLocalita` objects and are stored as `localita1`/`localita2`. The "id" prefix wrongly suggests identifiers. Rename them to match the fields and what callers actually pass.

The arc-list constructor takes two `IDatiLocalita` values called `idLocalita1` and `idLocalita2`. It assigns them to `this.localita1` and `this.localita2`, and it also uses them in the "both single and double track lines" exception message. The values are locations, not IDs, so the names mislead anyone reading the signature or the message-building code. A sibling `Tratta` class with the same naming, in its constructors and in its `onSingleTrack` and `onDoubleTrack` factories, gets the same rename so the two stay consistent.

I name the parameters exactly like the fields, which makes `this.` required in the assignments; those assignments already use it. The exception message then refers to the parameter, which holds the same value as the field, so the text is unchanged. Because Java parameter names are not part of the binary signature, callers need no edits. No behavioural test is needed beyond the existing ones still compiling and passing. A test could still pin down that the mixed-track exception message includes both locations.